The user dynamics fragment on the home screen talks to the event bus through helpers with unclear names (bns, bny). It also listens for a dynamic-state event under a name that the rest of the code no longer uses consistently. No one reading the fragment can tell what registers it, what posts to it, or on which thread handlers run. I want it written against the event bus's own vocabulary and the current moment event type. Registration, posting and handler threads must stay as they are, so the code is readable and matches the other screens being brought in line.

Today the fragment registers itself on an event bus in its setup code with bns.a().a(this) and unregisters in onDestroy with bns.a().c(this). When the user reports a dynamic, it posts the dynamic id with bns.a().d(...). Its handlers carry a @bny(a = ThreadMode.X) annotation. It handles four events. onConnection takes a BoolFlag on a background thread and resends pending dynamics only when the flag is true. onEventMainThread takes a DynamicItem. onRemoveDynamic takes a String id. onUpdateMomentEvent takes a DynamicStateEvent and forwards it to presenter.onDynamicStateChanged. ThreadMode itself comes from the greenrobot package. So the unclear helpers are almost certainly a thin face over greenrobot's EventBus and its Subscribe annotation.

What's needed is readability and consistency, not new behaviour. I'll call EventBus.getDefault().register, unregister and post directly, and mark handlers with @Subscribe(threadMode = ...). Each handler keeps the thread mode it has now: BACKGROUND for onConnection, MAIN for the others. I could wrap EventBus behind a small helper of our own. But that would keep the same problem of indirection, and the other classes being converted alongside this one call EventBus.getDefault() directly. So direct use is the consistent choice. The comment in the setup code that pairs registration with onDestroy has to name the new unregister call, or it will point at something that no longer exists.

The event type for moment updates becomes MomentEvent, in place of DynamicStateEvent. That only works if presenter.onDynamicStateChanged accepts a MomentEvent, and if whoever posts the state change posts that same type. EventBus matches on the parameter's class, so a mismatch would fail silently: no error, just no update. I still need to check the presenter's signature and the posting sites in other files.

There are a few edge cases. The report path posts a bare String. Any subscriber to String anywhere gets it, and here that is onRemoveDynamic, which removes the reported item. I keep the same posting and subscribing types so the report still removes the item from the list. onConnection runs off the main thread and must keep touching no views. The order in onDestroy stays as it is: unregister first, then release the pull-refresh layout, adapter and presenter. That way no event lands on released objects. Register and unregister must stay one-to-one, because EventBus throws if a subscriber is registered twice. The fragment also needs at least one @Subscribe method, and it has several.

A test should pin down three things. First, after the fragment is created, posting a String id reaches onRemoveDynamic on the main thread. Second, a BoolFlag with flag true triggers resendPendingDynamic, while false or null does not. Third, posting a MomentEvent reaches the presenter. It should also check that after onDestroy the fragment is no longer registered, so later posts don't reach it.